In the order confirmation screen, clearing the quantity field in a cart item's count dialog and pressing 确定 fails instead of being handled. An empty or non-numeric count should be refused with the "请输入购买数量！" prompt. The stored cart count and the row's count should stay unchanged.

Today the positive button of the count dialog in SureOrder opens the DataBase and calls updateOneDataS with Integer.valueOf on the trimmed procount text. That parse happens inline as an argument. For an empty string it throws NumberFormatException, so the click fails partway, with the database opened and never closed. I'll parse the text first, before the DataBase is constructed. If parsing throws, I show the same toast that the other count dialog shows, "请输入购买数量！", and return. Nothing is written and the in-memory scount is not touched. The parsed int is then passed to updateOneDataS rather than parsing the text a second time.

I'm not adding a range check for zero or negative values here. This is only about input that won't parse. The shoppingcar row still gets the trimmed text written into scount, which is fine once parsing succeeds. A test should build SureOrder from the stored cart, open showproDialog(0), clear procount, and press the positive button. It should then check that the cart row's scount is still "1".